The sync error test drives view models and fragments by hand rather than going through the app. It signs a user in, builds a MapViewModel, and constructs a SyncViewModel around the auto sync manager. It then creates the sync error dialog directly with handmade navigation arguments. Because of this it cannot catch a broken sync page, a wrong "Sync now" button, or a sync errors entry that never shows or never opens. The test should instead open the downloaded Main Street area through the real UI. It should press the sync page's button, see the failure message, follow the sync row to the error report, and check what that report displays.

The test today signs in with OfflineSession.signIn and downloads through MapAreaDownloadTest.downloadArea. It then builds a MapViewModel, observes autoSyncLiveData, and launches loadMap on the user's scope. Next it waits for the area's syncStatusFlow to reach SYNC_FAILED and for the auto sync manager to have pending work, and builds a SyncViewModel from the parts. From that it reads a SyncErrorSummary, checks that it is ExceptionSyncErrors, and checks that FavoriteCache.syncErrors mentions "Hydrants". Finally it shows a SyncErrorFragment with arguments it builds from SyncFragmentDirections.ActionSyncErrorNavigation and reads the items straight off the SyncErrorViewModel. None of this shows that a user can actually reach those errors.

The sibling tests are moving the same way. SyncViewModelTest already uses MapAreaDownloadTest.downloadMainStreet, openMainStreet, and OpenMapTest.openTool to open the SyncFragment, and it clicks syncNowButton. I'll use the same helpers here, so the test reads as the user's path. The setup keeps the corruption of the geodatabase, which rewrites "services/Water" to "services/Gone" in both escaped and plain forms, so that the feature service is missing. I still wait for SYNC_FAILED from the auto sync that runs when the map opens.

On the sync page I click syncNowButton. I expect the snackbar to read R.string.sync_failed, and I expect the state to stay SYNC_FAILED. I wait on the snackbar text because the second sync finishes asynchronously. This replaces the old check on the summary class. The visible message is what matters to a user, and the exception type is a detail of the implementation.

The errors button is the awkward part. It lives inside a row of editedFeaturesRecyclerView, and under Robolectric the RecyclerView has no real size, so it binds no children. I'll add a small layOut helper that measures the list exactly at 1000 by 4000 and lays it out. Inside a waitFor I lay out again on each poll, because the row may rebind once the error summary arrives. I look for a syncErrorsButton that is VISIBLE, keeping it in a one-element array because the lambda can't assign a local. Checking visibility matters: the button probably exists in every auto sync row and stays hidden until there are errors.

Clicking the button should navigate to SyncErrorFragment. I wait until OfflineSession.find locates it in the activity's fragment manager, then call settle. The old test called shadowOf(Looper).idle itself, but settle covers it, so the Looper and shadowOf imports go. The errorList also needs layOut before findViewHolderForAdapterPosition returns anything. Along with it go User, SyncErrorSummary, SyncErrorViewModel, the coroutine builders, and assertTrue, and View and TextView are needed. I'd like the helpers I rely on, OfflineSession.snackbar, find and settle, to exist with the signatures I assume. That still needs a look, since other tests are changing alongside this one.

The test should pin down what the user sees, not view model state. The report should have 4 rows. The first row's contentText should equal sync_error_mapid_content formatted with "Hydrants" and the area's itemId, and the second should read "Main Street area". This proves that the navigation from the sync row carries the layer name, the title, and the item ID into the report. Previously the test supplied those arguments itself, so that could not be checked.